When no executor is configured, settings initialization creates its own two-thread pool for storage setup and never shuts it down. Those idle threads stay alive for the life of the process. The internally created pool should be released once storage initialization has finished with it. A pool supplied by the caller must be left untouched.

Right now InternalSettings takes config.executor if one is set. If not, it builds a pool with Executors.newFixedThreadPool(2) and passes it to store.initialize along with the context and filters. Nothing ever calls shutdown on that pool. Fixed-pool threads do not time out, so the two workers probably sit idle for as long as the process lives. The fix is to call shutdown right after store.initialize, and only when config.executor is null. Shutdown lets tasks already submitted run to completion, so any initialization work that is still queued or running is not cut off. I use shutdown rather than shutdownNow for that reason. I also avoid awaiting termination, because that would block the constructing thread.

There are edge cases. If FallbackStorage.initialize submits work later, for example from a callback, after initialize returns, that work would be rejected. I still need to check that it only submits during the call. A caller-provided executor must never be shut down, which is why I check config.executor directly instead of the local variable. The cast to ExecutorService holds because newFixedThreadPool returns one. A test should confirm that initialization still completes with the default pool, and that a supplied executor is not shut down.